The hierarchical list screen crashes in two cases: when a Reg01 response arrives with an empty params list, and when the current list node has no title while the screen title is being built. Both cases should be handled gracefully, without crashing, and the screen should keep working.

When a Reg01ViewModel result comes back, the observer reads `result.serviceResponse?.data?.params?.first()`. The rest of the chain uses safe calls, but `first()` throws NoSuchElementException when `params` is present but empty. Switching to `firstOrNull()` makes an empty list flow into the same null path the safe calls already handle, so the payload block is skipped. The inline comment says only the first param is read, and that rule stays. `createTitle()` builds a StringBuilder from `listNode.title!!`, which throws on a node without a title. Using an empty string as the fallback still lets the loop prepend ancestor titles, though the result may end with a trailing ", ".

I leave `listNode.previousNode!!` inside the loop alone. The while condition has just confirmed that `previousNode` has a non-null title, so it is non-null there. Tests should cover a Result with empty params, which must not crash or finish the activity. They should also cover createTitle on an untitled node, with and without titled ancestors.